Every banner tap on the cake screen makes a new song player, and the old one is left stopped but never freed. When the screen closes, its player and sound pool are not freed either. Native audio resources build up as a result. They should be let go as soon as they are no longer needed.

Right now the banner handler checks that more than 11000 ms have passed since lastBannerTime. If so, it assigns mediaPlayer = MediaPlayer.create(...) and starts it, which drops the old reference without ever calling release. onCreate builds an empty MediaPlayer so that onPause can always call stop. Nothing frees the player or soundPool when the activity goes away. I plan to call mediaPlayer.release() just before the reassignment. Because onCreate always creates a player, this call never sees null, so no guard is needed. I'll add an onDestroy that releases both mediaPlayer and soundPool, and I'll update the onCreate comment so it says the placeholder player serves these paths too. The other activities that own a soundPool should get the same onDestroy release.

A test should tap the banner, wait past the 11-second window, and tap again. It should then check that the earlier player's shadow state is END and that the new player is playing.